In the messages interactor, two things go wrong. Batches of new messages can silently drop when the flow's buffer is full, so observers miss updates. Notifications from the upload path include the sender among the room's users, unlike the send paths. Both should behave consistently.

Right now the handler for incoming messages pushes each `RequestResult.Success` built from `messagesManager.onNewMessages` into the producer scope with `trySend`. That call returns at once and fails if the channel buffer is full. The result is never checked, so a batch can simply vanish. Since the function is already `suspend`, switching to `send` costs nothing structurally. It applies backpressure and every non-failed batch still produces exactly one emission. I'm not buffering more or checking the `trySend` result, because neither would make delivery guaranteed. I also update the comment to describe the suspending behaviour.

Separately, in the branch that calls `sendNotification` with the room from `featureRequest.getRoomInfo`, the full room object is passed, sender included. The existing comment says the send paths pass a copy without the sender. I filter `users` by `userInfo.id` there as well and reword that comment. A test should check two things: no emissions are lost when the collector is slow, and the notification's room excludes the sender's id.